Connecting to a database without a progress dialog currently fails with a null pointer, so callers must always supply one. When a connect fails or is cancelled behind the dialog, the connection is silently replaced with nothing and the code carries on as if connected. The error handlers also assume every exception is wrapped exactly two levels deep. When it is not, the handler itself crashes and the real error message is lost. Connecting should work with or without a dialog. A failed or cancelled connect should be reported as a failure. Error panes should always show a useful message.

Today the connect path in DRConnection uses progressBarPaneController unconditionally. It sets the service and the label, starts connectionService, blocks in showAndWait, and then assigns connectionService.getValue() to odbcConnection. The comment admits that callers must pass a controller, so any caller without one gets a NullPointerException. That exception lands in the catch block, which calls e.getCause().getCause().getMessage(). An NPE has no cause, so the handler throws again and the original problem never reaches the user.

A second problem sits in that same assignment. If the background task throws, or the dialog is closed while the service is cancelled, getValue() is null. The code still overwrites odbcConnection with null and prints "Connected to database" before checking the return code. Callers then hold a connection object with no underlying ODBC connection.

I'll guard the dialog path on progressBarPaneController being non-null. When it is null, I'll call odbcConnection.connect(connectionString, username, password) directly on the calling thread and store its result in connectionService.sqlReturn. That way the existing SQL_SUCCESS / SQL_SUCCESS_WITH_INFO check below works the same way for both paths. This mirrors how queries already run without a controller. I considered creating a throwaway dialog when none is passed, but that forces FX UI into contexts that may not want it.

In the dialog path, when getValue() is null I'll look at getException(). If there is one, I'll rethrow it wrapped in a new Exception so the existing catch block shows it. If there is none, the connect was cancelled, and I'll return false without touching odbcConnection. Wrapping in one extra layer is deliberate. The outer catch reads two levels of cause, so the wrapper's cause is the service exception, and that exception's cause is probably the driver error.

The fragile getCause() chains need one fix applied everywhere rather than ad-hoc null checks. I'll add a helper on Utils that takes an exception and a depth and walks the cause chain. It should probably stop at the deepest cause it can reach and fall back to the exception's own message, so it never throws. This file uses depth 2 in every handler: connect, the executeQuery path with its exception field, getTable, and disconnect. The same pattern exists elsewhere. DRHive, DRHBase and DrillPaneController read one level of cause and need depth 1. CreateViewPaneController reads two and needs depth 2. All of them should switch over so no error pane can itself crash.

Tests should cover several cases. A connect with a null controller should actually connect and return true on a success code. A service that fails in the dialog path should produce an error pane with the driver message and leave odbcConnection unchanged. A cancelled connect should return false quietly. The helper should return a message for chains that are shorter than the requested depth, including exceptions with no cause at all, such as a bare NPE, and it must not throw.